The assistance protocol handler has to be brought in line with the reworked JSON helper, where reading a number is meant to hand back a plain double. The handler reads floats for AR tracking (field of view, display and remote frame sizes, and the transformation matrix), for 2D/3D points, and for line and point annotations, all through the older boxed-number style. It needs to read these values the new way so the app compiles against the reworked helper. The parsed values, and which geometry type comes out, must stay the same, since remote assistance depends on these messages.

Today every numeric field in this handler is read with JSON.getDouble(...) and then .floatValue(). That covers fov, width, height, framewidth and frameheight in the AR tracking handler, x/y/z in the point parser, and x1/y1/x2/y2 and x/y in the line and point annotation parsers. Each matrix entry is read through an index overload, JSON.getDouble(matrixJson, i).floatValue(). All of this assumes the helper returns a boxed Double. As part of the wider data-layer rework, getDouble probably now returns a primitive double, and the array-index form may be gone. I still need to check both in the helper. Calling .floatValue() on a primitive won't compile, so this file has to follow.

For the keyed reads, the smallest fix is a (float) cast on the getDouble result. The calling code keeps its shape, and the helper stays the single way fields are read from objects. For the matrix I plan to use JSONArray.optDouble(i) directly instead of adding an array overload back to the helper only for this loop. It is the one indexed numeric read here. The loop still runs MATRIX_DIM times into a new float array, and it still only runs when tmat is present. The has("z") check that chooses Geometry.Point or Geometry.Point3D stays as it is.

The edge cases move a little. optDouble yields NaN for a missing or non-numeric entry, so a short or malformed matrix now puts NaN floats into the array. Before, a boxed null would probably have thrown on .floatValue(). I need to confirm what the primitive getDouble returns for an absent key, probably 0 or NaN. A missing fov or width would then flow into onARTracking as that default instead of failing. This is acceptable for these messages, but I want to know which value it is. Casting double to float here narrows the same way floatValue() did, so precision does not change.

Any other callers of the boxed getDouble or the array overload will need the same treatment. I'll search the project for them. Tests should check that a full AR tracking payload delivers the same fov, sizes and matrix to the delegate. They should also cover a payload without tmat, which gives a null matrix. For points, x/y without z should give Point and x/y/z should give Point3D. Lines and point annotations should keep their coordinates and color. One case should pin down what a missing numeric field now produces.